The generated binding classes for the room info fragment and several sibling layouts depend on helper types from a package called `unnamed`: a binding component, a drawable lookup and text view setters. It is unclear what these are. Every other part of the app uses the standard AndroidX data binding library, and this parallel layer is a source of build and behaviour drift. The binding classes should depend only on the stock AndroidX data binding and AppCompat types, and every room info view should show exactly the text, drawables and visibility it shows today.

Today FragmentRoomInfoBindingImpl takes an `unnamed.BindingComponent` in both constructors. It passes that component to `mapBindings` with 27 slots and on to the superclass. It resolves the follow, member, avatar and country-flag drawables through `ResourceDrawables.getDrawable(context, id)`. Text and start drawables are written through `TextViewBindings.setText` and `TextViewBindings.setDrawableStart`. The `unnamed` names are unclear to me. Each call matches an AndroidX counterpart one for one: `DataBindingComponent`, `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableStart`. So the need here is to stop routing through a duplicate layer, not to fix a logic bug.

I want a straight type and call substitution with no change to the binding logic. I could keep the `unnamed` classes and have them delegate to AndroidX. That would leave a wrapper nobody can explain, and it would keep every binding impl coupled to it. I could also use `ContextCompat.getDrawable`. I prefer `AppCompatResources.getDrawable` because it is the lookup data binding itself uses for `@drawable` expressions, and it handles vector and tinted resources through AppCompat. For text, `TextViewBindingAdapter.setText` skips the write when the new text equals the current one. That avoids needless relayout and cursor resets. Whether the old helper did the same still needs a look, because a difference there could show up in behaviour.

The dirty-flag logic must stay exactly as it is. The follow drawable is still picked by `isFollowed`: `ic_room_unfollow` when followed, otherwise `ic_room_follow`. The follow text is still `cancel_focussing` or `user_detail_follow`. The member drawable is still `ic_room_quit_member` or `ic_room_join_member`, depending on `isMember`. The avatar is still passed `default_room_avatar` twice, and the flag still gets `country_icon` with a null error drawable. The "/" separator in `mboundView8` is still written only when bit 0x10 is set, that is on a full invalidate. The follow and member buttons still share `followAndMemberVisibility`. Only the class that supplies each value changes.

On edge cases, `setDrawableStart` can receive a null drawable if the resource lookup fails. The AndroidX adapter sets the relative compound drawables with null on the start side. That matches what a null start drawable already means, though I should confirm the old helper did not substitute something. `setText` receives strings built from possibly null view data, such as `viewDataRoomName` and `viewDataRoomReport`. The AndroidX adapter tolerates null and compares texts safely.

The same swap has to happen across the sibling binding impls. DialogRoomInfoBindingImpl uses the same `BindingComponent`, `ResourceDrawables` and a `TextViewBinder`. LayoutRoomTopInfoBindingImpl uses types named `a50`, `d8` and `k14`, with `k14.a` applied as a background setter, so it needs `ViewBindingAdapter.setBackground`. ItemShareMomentToUserBindingImpl also pulls in an `ImageViewBindings`. The abstract `FragmentRoomInfoBinding` superclass and the binder mapper probably need their signatures checked so they accept `DataBindingComponent`. I also need to search for any remaining import of the `unnamed` package, and confirm that the appcompat and data binding adapters artifacts are on the module's classpath.

A test should inflate the fragment layout and bind a `RoomBean` with the follow and member flags both on and then both off. It should assert the follow button and member button text and start drawable in each state, and that both buttons share visibility. It should also check the settings and create-room visibility for user types on each side of their thresholds, and that `mboundView8` reads "/" after the first binding. A second rebind with identical data should leave the text views unchanged.